The test classes StaffTest, VisitorTest and DayTest each carry their own copy of the same setup: start a campaign level with a fixed random seed, hints off, no spawning, and the opening dialogs and map clicked through. The copies are already drifting apart. The tests should share one way to get this quiet start, with only the level and seed differing.

Today StaffTest's hire test does the setup inline with seed 3. VisitorTest has a level helper with seed 5, and DayTest has a private level helper with seed 11. Each one resets HG, sets RandomSource.random, starts the level, sets saveFlagBits to 1023, turns off spawnCountdown and spawnDelay, then steps frames and sends key -7 in map mode or -5 otherwise until the round has started. Only VisitorTest turns the spawn counters off a second time after that loop. That suggests clicking through can re-arm them, and the other two copies don't guard against it.

I'll move this into Play, next to startLevel, as one static method that takes the level and the seed. It will keep VisitorTest's second reset, since the extra safety costs nothing. A shared base class would be the other option, but Play is already the test driver every class calls, so it fits there. Each caller passes the seed it used before (3, 5 or 11), so the random sequences stay the same. The java.util.Random imports then leave the test classes and go into Play. For StaffTest and DayTest, the one behavioural change is the extra reset after the loop. Their existing assertions, such as StaffTest expecting allyCount 0 before it sets spawnDelay itself, should catch any difference that matters.